The conversation info tests each repeat the same block of setup: build ConversationInfoActivity with a thread id in the intent, idle the main looper, then measure and lay out its RecyclerView at a fixed size so its rows exist. Both tests carry the full block word for word. That makes the test cases hard to read and means any change to how the screen is opened has to be made in more than one place. I want that setup stated once and each test reduced to what it checks. No test's behaviour should change.

Right now both aThreadsInfoArchivesItAndDeletesItAfterConfirming and aGroupIsNamedFromItsInfo open the info screen the same way. Each builds the activity through Robolectric.buildActivity with an Intent carrying the "threadId" extra, calls setup() and get(), and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Then each measures the R.id.recyclerView list at exactly 480 by 1600 and lays it out at (0, 0, 480, 1600). That last step is what makes getChildAt(0) and getChildAt(2) return real row views afterward. The only thing that differs between the two blocks is the thread id. Everything else is noise inside the tests.

I'll move that sequence into one private helper that takes the thread id and returns the activity once the list has been laid out. A short doc comment should say the list is already laid out, because a caller relies on that. I could have the helper return the RecyclerView instead, which would save each test one lookup. I'm returning the activity anyway. The first test probably needs the activity itself later, for things like checking whether it finishes after the delete is confirmed. Dialog checks go through ShadowDialog and not the list. Each test can call findViewById for R.id.recyclerView again. That lookup is cheap and gets the same view that was just measured and laid out, so the fixed sizes still apply when the tests inspect children.

The order inside the helper has to stay the same: first set up the activity, then idle the looper, then measure and lay out. If the list were laid out before the looper idles, the adapter might still be empty when the rows are created, and the child indices the tests depend on would point at nothing. The data setup should stay in each test and not go into the helper. The first test inserts an SMS, syncs, and reads the single conversation id. The second creates a group through getOrCreateConversation. Those really are different, and each test's setup is part of what it is about. A similar cleanup is probably happening in the bookmark activity tests, which gain their own helper for opening a starred thread. I'll keep this helper local to this class and not try to share one across test files.

No new test is needed, since this is only a refactor. The existing assertions are what confirm it worked. The first row's txt_title should still read "+15550001". The third row's toggleFlagged should still open the naming dialog. If both tests pass unchanged against the helper, it reproduces the old setup faithfully.